The category list adapter no longer compiles because the device profile's icon size is now a floating-point value, while the drawer icons and the folder drawable need integer pixel sizes. App and folder entries in category lists should again get correctly sized icons.

In CategoryListAdapter, app and folder cells take their icon width from deviceProfile.iconSizePx when the profile is present, with folders falling back to the drawable's intrinsic width otherwise. For an AppEntry it is assigned to icon.iconSize, and for a FolderInfo2 it sets the size used in folder.setBounds. Both targets are ints. The field on the device profile is probably a float now. Nearby code also moves to new launcher names, such as appsPagedView, model and iconCache, so this looks like part of a wider API shift. Implicit float-to-int narrowing is not allowed in Java. I could convert once into a local, but two explicit (int) casts at the use sites are the smallest fix and keep the existing null and positive checks as they are.

Truncation can drop a fractional pixel. That is acceptable for bounds, and I prefer it to rounding, which could change the layout. The iconSizePx > 0 comparison still works on a float. A value between 0 and 1 would pass that check and cast to 0, but that is unlikely in practice. A test should check that both app and folder cells get the truncated integer size, and that a null profile still gives 0 for apps and the intrinsic width for folders.